The driver rating screen's view binding is hard to read and incomplete. Every lookup goes through a helper called only `Utils.a`, so it is unclear whether a call looks up a view, casts it, or both. The class implements `Unbinder` but has no `unbind()`. That means the screen's fields and the click listeners on its seven buttons are never cleared when the screen is torn down. I want the bindings written with the library's descriptive lookup names, and I want a working `unbind()` that releases everything the constructor set up.

Right now the `DriverRating_ViewBinding` constructor stores the target and binds four fields through `Utils.a`, passing the source, an id, a description and a class: `toolbar`, `toolBarTitle`, `ratingBar` and `edTipAmount`. It then looks up seven clickable views through the same `Utils.a`, this time without a class: `submitButton`, `reportIssueButton`, `txtTip1` through `txtTip4`, and `txtTipAnotherAmount`. Each one is kept in a matching `...View` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewsClick`. The class body ends with the constructor, so the `Unbinder` contract has no `unbind()` behind it.

I see two problems. First, `Utils.a` is one unclear name covering two jobs: a typed lookup and an untyped lookup. A reader has to count arguments to tell them apart. Sibling bindings already call `Utils.findRequiredView` by name, for example the combined field-and-click views in `VerificationActivityDriver_ViewBinding`. So the readable names are available, and using them here makes this file match. Typed field lookups become `findRequiredViewAsType`. Click-only lookups become `findRequiredView`. Second, with no `unbind()`, whatever calls it through the `Unbinder` interface either can't compile against this class or can never release the views. The stored `...View` fields and their listeners keep referring to the target after its screen is gone.

I'll write `unbind()` the way I'm adding it to the other bindings in this same pass, such as `PaymentHistoryDetails_ViewBinding` and `PaymentHistoryActivity_ViewBinding`. It copies `this.target` into a local. If that is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target`, nulls the four bound fields on the target, and for each of the seven stored views clears the click listener before nulling the field.

I considered only nulling the target and leaving the views alone. That would leave the `DebouncingOnClickListener` instances attached, and those listeners capture the target, so the reference would survive anyway. Clearing listeners first and then dropping our own references is what actually lets go. I'm keeping the single `onViewsClick` dispatch as it is, because that method branches on the view id. Splitting it into per-button callbacks would change the screen's behaviour, which is not the point of this work.

There are two edge cases. A second call to `unbind()` should fail loudly rather than silently do nothing, which the null check on the target handles. The order inside each view's teardown matters: call `setOnClickListener(null)` while the field still holds the view, then null the field. The same pass touches other bindings too. In `VerificationActivityDriver_ViewBinding`, `Utils.b` becomes `castView`. In `OrderActivity_ViewBinding`, the name-views array goes through `listFilteringNull` instead of `Utils.b`. Whether anything else in the project still calls `Utils.a` or `Utils.b` needs a look before either can be dropped.

A test should inflate the rating layout and bind it. It should then check that the four fields are non-null, and that tapping submit reaches `onViewsClick` with the submit view. After `unbind()`, the four fields on the target should be null, and none of the seven views should still have click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. It is probably also worth checking that a layout missing one of the required ids makes binding fail, not quietly leave a null field.